Several scan-screen behaviours are wrong. When My Location is ticked but no location can be determined, a search quietly looks up the item at the store from an earlier search instead of telling the user. An empty favourite store, for example one cleared by the data migration, is not caught either. After an item shows "On Sale", the next item can show the wrong price. The scan screen and the wishlist screen swallow every key, not just Back. A failed Facebook post gives no feedback. All of these should behave correctly.

In the store choice, nearestStoreCode is set only when GetClosestStore succeeds. If it fails, the value from the previous search survives, so the lookup runs against that old store instead of reaching the alert about the current location. I am clearing it to "" at the start of the My Location branch. The later guard compares with != "", which tests reference identity, not content. An empty code read back from storage is probably a different String object, so it passes the guard. I am switching to a null check plus equals("") so both the location case and the favourite-store case fall through to their alerts.

In the "On Sale" branch, selectedPrice keeps whatever it held before. Judging by the expected test outcome, that stale value probably leaks into the next result, so I am resetting it to "". onKeyDown returns true unconditionally, which also swallows volume and menu keys. I want only KEYCODE_BACK reported as handled, with every other key delegated to super. Some branches above already call super.onKeyDown, so I still need to check that no key gets the default handling twice. WishlistActivity has the same return and gets the same fix. The empty catch around the Facebook post should show an alert through AlertViewer.

Tests should pin down three things. A search with My Location ticked and no fix shows the location alert and no result. A cleared favourite store shows the favourite-store alert. After an "On Sale" variant, the next item shows its own price again.